The title bar view reads its custom XML attributes by raw position numbers. The only thing keeping those numbers correct is a comment listing the order. Any change to the attribute declarations can make the view read the wrong attribute, for example by adding, removing or renaming one, or by reordering them. The view should pick up each attribute reliably however the declarations change.

Right now the TitleView constructor calls ta.getBoolean(1, ...), ta.getString(4), ta.getResourceId(0, ...), getResourceId(2, ...) and getString(3) on the TypedArray from obtainStyledAttributes with R.styleable.TitleView. A comment maps the indices: 0 is the left icon, 1 is back-on-left-click, 2 is the right icon, 3 is the right text and 4 is the title. The attribute names carry a_ through e_ prefixes, probably to force that alphabetical order. That works, but it is fragile. If someone adds an attribute that sorts between them, or renames one, the indices shift silently. The view would then read a string as a resource id, or the back flag from the wrong slot, and nothing would fail at build time.

The fix is to use the generated index constants: TitleView_tv_a_leftIcon, TitleView_tv_b_backOnLeftClick, TitleView_tv_c_rightIcon, TitleView_tv_d_rightText and TitleView_tv_e_title. The defaults stay the same (true for back, 0 for resource ids), so behaviour does not change. The index comment becomes redundant and could go. A layout test with all five attributes set should confirm that each one lands on the right child view.